The capture fragment's internal state is hard to follow because its names say the wrong thing. The flag that blocks new captures is named as though it only covers autofocus, but it stays set until the photo is delivered. The set of buttons waiting for a result is named for recording, yet still photos use it too. A local in the tap handler reads like it forces a photo when it really means the button is already waiting. Please give these names that match what they do, with no change in behaviour, so the next person working on capture doesn't misread the guards.

The class keeps a boolean, `autoFocusing`, whose doc comment says it is "set while a picture is being taken". `onShutterTapped` sets it before calling `focusManager.capture()`. It is cleared only after the picture has gone out through `deliverPicture`, and in the processing branch that happens inside `onPhotoProcessed`. `releaseCamera` also clears it. So it covers the whole capture, from start through any asynchronous processing to delivery, not just the focus step. `onShutterHeld` checks it to refuse starting a video while a photo is in flight. Anyone reading `!autoFocusing` in that guard would reasonably think a recording could start once focus settles, and that is wrong.

`recordingTargets` has the same problem. It holds the buttons that the current capture reports to. `deliverPicture` iterates it for still photos, and `onShutterRelease`, `onInfo` and `releaseCamera` use it for video. The comment above it already says "capture or recording". Only the name ties it to video. In `onShutterTapped`, the local `forcePhoto` is true when the button is already in that set, and its only job is to skip a second `onPhotoCaptured` for that button. The name suggests the opposite, a photo being pushed through. I'll rename the three to `takingPicture`, `captureTargets` and `alreadyTargeted`.

I considered splitting the target set into one for photos and one for video, since the names hint at two uses. But the single set is shared on purpose. `onShutterTapped` only adds to it when not recording, and `onShutterHeld` only adds when `!takingPicture`. The set is cleared after each delivery or release, so it never mixes the two kinds of target. Splitting it would add state and new ways to get out of sync, and it would change behaviour, which is not what's asked. A pure rename fixes the misreading without touching the logic.

The comments that mention the old names have to change too. That covers the note in `onPhotoProcessed` about the flag staying true until delivery, the comment in `onInfo` about the set holding at least one button, and the one in `onShutterTapped` about what clears the flag. A stale name in a comment would bring back the confusion I'm trying to remove. Both fields are package-private, so other classes in the package might touch them. That still needs a look before I settle on the new names, and any such references would need the same rename.

There are no new edge cases, because every condition keeps its exact form. A null button is still never added but is still passed to `onPhotoCaptured`. A button that is already targeted still gets no second callback. A hold during an in-flight photo is still ignored. `releaseCamera` still cancels a running recording through the first target, and it still resets the flag along with `cameraReady` and `cameraOpenPending`. I just need to make sure no occurrence is missed. The `onPhotoCaptured`-per-target loop in `onShutterRelease` keeps its current calls.

Since behaviour shouldn't move, existing tests should keep passing without edits, apart from any that reach into these fields by name. Tests worth having around this code would check three things. Tapping the same button twice before delivery gives one `onPhotoCaptured` but one `onRawCaptured` per target. A hold while a picture is in flight starts no recording. After delivery, or after `releaseCamera`, a new tap starts a fresh capture with an empty target set.